The utility class for density conversion and number parsing is named DensityUtil2. The suffix means nothing, and it makes call sites across the app harder to read and search. Callers should use DensityUtil instead, with the same behaviour as today. Every caller is updated so nothing refers to the old name.

Many parts of the app call into com.jaltalor.platform.utils.DensityUtil2. AlbumListFragment uses dp2px for its grid spacing: outerSpacing is dp2px(6) and spacing is dp2px(2.0F). Other callers use toPx, toInt, toLong and normalize. Several of those helpers only parse ids, so this is a general utility class with an unclear "2" on its name. I'm renaming it to DensityUtil and keeping every method signature the same, so each caller only needs its import or qualified reference changed and no arithmetic moves. I'm not adding a forwarding alias under the old name, because that would leave two names for one thing.

The touch points include plain imports and fully qualified references, as in Album.getId and DownloadedTrackSet. I need a project-wide search for the old name, including layouts, tests and any reflection or proguard rules. I also have to confirm that no other class called DensityUtil already sits in that package, since that would collide. The point to check afterwards is that the project compiles and that spacing and parsing results are unchanged.